Rain-style particle objects in a scene should build up gradually instead of appearing at full density. When a scene adds one, it should begin with its configured initial number of streaks, add its configured creation speed each frame, and stop at its configured maximum. Scripts also need a "reset" command that drops the streak count back to the initial number so the build-up can replay. Other commands sent to the object, such as reading its alpha, must keep reaching the general scene-object handling. Properties applied from a map, such as a y position, must still take effect.

A particle object is built from the theme context plus numeric settings: an initial count, a maximum, a per-frame creation speed and an alpha, with the other two values probably controlling streak size or speed. Its node is the particle emitter that draws the streaks. What I need is a clear per-frame rule: at creation the emitter holds the initial count, and each drawn frame adds the creation speed, clamped at the maximum. With 3, 10 and 4 that gives 3, then 7, then 10, and it stays at 10 after that. The last step is the edge case. It adds only 3 because of the clamp, and later frames must not go past the maximum. The emitter's alpha should match the configured value from the start, not only after the first frame.

For "reset" I want the object's own command handling to catch that name, set the count back to the initial value, and return null. Any name it does not handle must fall through to the scene-object handling. I prefer this to adding a separate public method, because scripts reach objects through invoke, and keeping one entry point means getAlpha and similar commands keep working unchanged. After a reset, growth should start again from the initial count, so the next frame gives 7 again. The static applyParticleProperties path should return the same object it was given and still apply keys such as y to the position.

The tests should add the object to a scene and step frames. They should check the streak count after each step, that exactly one draw happens per frame, that the count stays capped after extra frames, and that reset returns null and restores the initial count. They should also confirm that an unrelated command such as getAlpha still returns the configured alpha. I still need to check how the emitter exposes its count and whether growth belongs in its update or its draw.